The quiz question add popup overrides and calls methods by opaque one-letter names such as i(), j(), e(true), adapter.a() and adapter.e. This makes it hard to tell which animation plays on show and which on dismiss, or what the export code asks of the list adapter. Other popups in the project are moving to the descriptive names of the popup and adapter base classes. This popup should do the same, so it reads clearly and stays consistent, with no change in behaviour.

The popup has two animation overrides. i() builds a TranslateAnimation that moves from rest down by one full self-height. j() does the reverse, starting one height below and sliding up. Both run for 500 ms with fillAfter. So i() is the dismiss animation and j() is the show animation, even though the local variable names (translateInAnimation in i(), translateOutAnimation in j()) suggest the opposite. The sibling popups, such as TodoDayTempPop, TimePop and TravelPlanExportPop, are being renamed to onCreateDismissAnimation and onCreateShowAnimation with the same direction mapping. I follow that mapping and leave the animation parameters untouched. I don't rename the misleading local variables, so the edit stays a pure identifier change.

In exportQuestionsToFileOrClipboard, the call e(true) dismisses the popup, so it becomes dismiss(true). The adapter calls also get their descriptive names. adapter.a() becomes getItemCount(), used for the empty-list guard. That guard only blocks actionType 0 and shows the toast. adapter.e becomes getData(), whose iterator supplies the notes one per line. The conditions and the order of iteration must stay exactly as they are. These names have to match what BasePopupWindow and the adapter base class actually expose, and the other popups rely on the same names (getData, setList, notifyDataSetChanged). I still need to check that these methods exist and that the overrides compile under @Override.

There is no behaviour change to test beyond a build. A quick manual check should confirm three things: the popup still slides up on show and down on dismiss, export with an empty list still shows the toast and returns, and a non-empty list still produces one line per note in adapter order.